ARParseTask does not read cleanly or fit its Kotlin callers. Its nullness annotations, default-constructor marker, equality helper and enum-entries type use short names whose meaning is unclear. The Kotlin parse manager also expects to write task.status, task.progress, task.videoPath, task.videoInfo and task.playing, and to build tasks with named arguments, but the class offers neither. I want the class to use the standard AndroidX annotations and Kotlin runtime types. Kotlin callers should be able to read those properties under those names, so the AR parsing module compiles and stays maintainable.

ARParseTask is a hand-written Java data holder. The path, id and createTime fields are final. The video info, playing flag, progress and status change through setters. Its annotations and helpers carry names whose meaning is unclear. r17 marks non-null values and a67 marks the nullable equals parameter. dy1 is the marker type on the defaults constructor, vv4.g does the field comparisons in equals, and zq2 built through kotlin.enums.a.c backs ParseStatus.getEntries. A reader cannot tell what contract any of these express, and tooling probably gives no nullness checks from them.

The clearest replacement is the standard one. r17 becomes androidx.annotation.NonNull and a67 becomes Nullable. dy1 becomes kotlin.jvm.internal.DefaultConstructorMarker. vv4.g becomes Intrinsics.areEqual, and the entries field becomes EnumEntries built with EnumEntriesKt.enumEntries(values()). The equals logic keeps the same structure of field-by-field checks, with status still compared by identity. The entries list is still built once at class load and returned as the same object every time. Other classes in the project also use unclear names and need the same kind of swap so the build resolves consistently: LiveArConfig2 uses r17, a67 and dy1, and SettingResultResolver uses kotlin.text.h.T2.

The second problem lies with the Kotlin callers. ARParseManager reads task.status, task.progress and similar names. The class only exposes getStatusValue, getVideoPathValue, getVideoInfoValue, getProgressValue-style accessors and isPlaying(). I could rename the *Value getters. Other code probably still calls them, though, so I would rather add plain getStatus, getProgress, getVideoPath, getVideoInfo and getPlaying next to them, returning the same fields. Kotlin maps isPlaying() to a property called isPlaying, so a separate getPlaying is what makes task.playing resolve. Both forms can coexist because they read the same field.

Named arguments do not work against a Java constructor. The manager's two ARParseTask(...) calls therefore have to become positional and pass all seven values. For the new-task case, the mask constructor's comment says omitted arguments default to the current time, progress 0 and status PENDING. I pass System.currentTimeMillis(), 0 and ParseStatus.PENDING explicitly, which matches those defaults. For the already-completed case I pass the current time, the caller's playing flag, 100 and COMPLETED. The manager's logger and scope imports also move to LogHelper and friends in the same pass. I still need to check that those classes expose the tagged log methods being called.

Edge cases are mostly about equivalence. The defaults constructor keeps its mask behaviour and only its marker parameter type changes. Any callers that pass the old marker type (likely null) need checking. copy still calls the plain constructor with every argument as given. The new getters must read the live fields rather than cached copies, so a later setStatus or setProgress shows up through task.status and task.progress.

A test should build tasks positionally as the manager now does. It should assert that status, progress, videoPath, videoInfo and playing read back the values passed in. After calling the setters, the property getters and the *Value getters must agree. equals should be true for two tasks built from equal arguments and false when only createTime or progress differs. ParseStatus.getEntries() should list the constants in declaration order and return the identical object on repeated calls.